After a successful log-in, the app writes the typed password into its local preferences under login_pwd. It should keep only the phone number, so the password is typed again next time. Separately, tapping the eye icon on the log-in screen should leave the field a normal text field that shows the password.

On a successful log-in, NetUtil stores login_phone and also login_pwd with the raw password. When the log-in password is changed, ForgetInputPwdAct stores the new password too. I write an empty string to login_pwd in both places instead of dropping the key. That way getStringParam("login_pwd") reads "" and anything that pre-fills from it gets an empty field. Because the password is no longer pre-filled, the SettingsTest logsIn helper now has to type the password itself.

In LoginAct, the eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is probably not treated as a text field. The hide branch already ORs in TYPE_CLASS_TEXT, and I do the same for the show branch. The test pins three things: after logInOpensHome, login_phone is "13900000001" and login_pwd is ""; the shown state is TYPE_CLASS_TEXT combined with the visible-password variation; and the cursor still sits at 6.